The video player's "you're not on Wi-Fi" warning is backwards. It appears and pauses playback on Wi-Fi, and it never appears on mobile data. When mobile data comes back after the connection drops, the player silently clears the error instead of warning. Users on metered data should be warned; Wi-Fi users should not.

When the network is available, the network check tests wifiAvailable and mobileAvailable the wrong way round in two places. The first branch hides an existing status-4 (no network) error when `!wifiAvailable || mobileAvailable`. That means a reconnect over mobile data just clears the error view. The warning branch fires showError(3) and pauses the mediaPlayer on `wifiAvailable && !mobileAvailable`, which is exactly the Wi-Fi case. I'm inverting both conditions. The status-4 error clears directly only when Wi-Fi is up or mobile isn't. The status-3 warning requires mobile without Wi-Fi, still gated by unWifiPlayAllowed. Every other branch, including the videoInfo == null check and the auto-play branch, stays as is.

If both Wi-Fi and mobile report connected, Wi-Fi now wins and no warning appears. A test should drive the active network through Wi-Fi, mobile, none and mobile again, checking statuses 0, 3, 4 and 3. The last step pins down that a mobile reconnect after an outage warns rather than silently hiding the error.